Every facade ad request class, splash included, repeats the same placementId, userId and options fields, constructor assignments and getters. I want that shared part defined once, so the request types stay consistent and a change to the common data is made in one place. Callers must see no difference.

HJSplashAdRequest holds its own final placementId, userId and options, sets them in its constructor and exposes getPlacementId, getUserId and getOptions. On top of those it has the mutable disableAutoHideAd, appTitle and appDesc. The banner, reward, interstitial and native requests copy the same three fields and getters. I will move them into a common base class in the req package with a protected constructor, which keeps the base from being built directly outside that package. Each request then passes its arguments up through super and keeps only what is its own. Here that is the splash-only fields and their accessors. For native it is adCount, which the constructor still sets after the super call.

A base class fits better than an interface. An interface would only declare the getters and leave each class storing the fields, so the repetition would stay. Public constructor signatures and getter names stay exactly as they are, so call sites compile unchanged. Code in other modules that reads these requests probably needs no edits, but I should check for reflection or serialization that depends on the declaring class. A small test should build a splash request and confirm that the three inherited getters return what was passed in. It should also confirm that the splash flag and texts still set and read back independently.